The order-confirm presenter's express-list method names its parameters as province, city and district ids plus an "all" flag, but the values it forwards mean something else. Callers are misled about what to pass. The names should describe the real arguments so express options load correctly.

Today getExpressList in OrderConfirmMVP, on both the IPresenter interface and the presenter, takes provinceId, cityId, districtId and isAll. It forwards them in that order to HttpService.getExpressList. The names probably do not match what the service call treats those positions as: a warehouse house code, a province name, a city name and a free-shipping flag. The same drift appears across other presenters in this batch, such as CommodityDetailFMVP, CommentMVP and the after-sale MVPs, which get the same kind of renaming. I rename the parameters to houseCode, provinceName, cityName and isFree rather than reorder or convert anything. The positional forwarding stays exactly as it is, so runtime behaviour does not change. Only the contract that callers read becomes honest.

Because the change only renames, I still need to look at every caller of getExpressList. I check that each one passes a house code first and names rather than ids, and a free flag rather than an "all" flag. Any caller built around the old names is a real bug to fix there. The callback handling stays the same. On error the view's onExpressList receives null, and on success nothing is forwarded if the response is null. A test should pin down that the four arguments reach HttpService.getExpressList in order, and that an error yields onExpressList(null).